The commit click listener branches on the product type using bare integers such as 0, 1, 2 and 3, while the rest of the file already compares against named type constants. This makes the dispatch hard to read and easy to break if the type values ever change. The type checks should read by name, with behaviour unchanged.

Right now onClick calls CommitProductActivity.getType(activity) and compares it against literals. A 0 routes to the finance path, which uses ProductFormFragment tagged "finance". A 1, 2 or 3 routes to the "other" path, which uses CustomerFormFragment. Inside that second branch the code already compares fragment.type to CommitProductActivity.TYPE_INTRO, so named constants exist on the activity. The magic numbers are just inconsistent with that. I want to replace them with TYPE_DEPOSIT, TYPE_DEBT, TYPE_FOREX and TYPE_INTRO.

The risk is getting the mapping wrong. I need to check in CommitProductActivity that TYPE_DEPOSIT really is 0 and that TYPE_DEBT, TYPE_FOREX and TYPE_INTRO cover 1, 2 and 3. If any constant holds a different value, types would silently go to the wrong branch or to neither branch. I'm keeping the three-way OR rather than rewriting it as a range check, so the code doesn't rely on the values being contiguous. A test should pin down that each type constant still reaches the same fragment tag and submit path as before.